The callbacks for the top owners of a card pass their arguments under names that no longer fit what they carry. The date string is called `dateBuy`, and the two counters are called `daysClozeCard` and `daysTotal`. In practice these are a date label and a position out of a total, the same shape that the general top-list callback delivers. Other stub overrides in the managers also carry stale or inconsistent parameter names. Anyone reading or implementing these listeners is misled about the meaning of the values. The names should describe the data and should match across the server-result callbacks, the manager listeners and their implementations. Behaviour stays unchanged.

Today, `TopOwnersCardManager.onResultCmdGetTopOwnersCard` receives the owner array, `idAg`, `cardId`, a string and two longs, plus a result code. It builds the `OwnerCard` list and the photo loaders, wraps the list in a `CustomAdapterOwnerCard` and forwards everything through `sendOnResultLoadTopOwnersCard` to each `ITopOwnersCardManagerListener`. The string and the two longs are passed along untouched, so their names are the only hint readers get about them. Calling them `dateBuy`, `daysClozeCard` and `daysTotal` suggests a purchase date and day counts. The top-list callback `onResultCmdGetTop` already carries the same shape, a date string, a current position and a total, but under yet other names (`datePos`, `posCur`, `posTotal`). The mismatch is only in naming, and it spreads into every listener that copies these signatures.

I will settle on `dateText`, `pos` and `posTotal` and use them for both the top and the top-owners callbacks. That makes the two read alike. I considered renaming only the top-owners path. I chose to align `onResultCmdGetTop` as well, because every `ISrvManagerListener` implementation overrides it too and the inconsistency would stay visible there. While touching these stubs, I will also rename `onResultCmdLoadProf`'s boolean to `exists`, since `isMe` and `topProf` appear for the same parameter in different classes. I will rename `onResultCmdGetOppsChangeCount`'s arguments to `count` and `countTotal`. I should confirm against the server-side code that emits these callbacks that these names really match what it sends. Probably they do, because the shapes line up with the top-list data.

Java parameter names are not part of the signature for overriding, so none of this changes which methods override which, nor any behaviour. The types and order stay the same. Each edit is therefore safe to make on its own. For consistency, though, I want the interface declarations in `ITopOwnersCardManagerListener` and `ICardManagerListener`, the private dispatchers in `CardManager` and `TopOwnersCardManager`, and stub overrides such as those in `OppManager` to use the same names. `ISrvManagerListener` itself and any activity implementing these listeners probably still use the old names and need a look as well.

Since nothing functional moves, a test only needs to pin down that values pass straight through. Given a fake `ISrvManagerListener` call with a known date string, position and total, a registered `ITopOwnersCardManagerListener` should receive exactly those values, in that order, along with `idAg`, `cardId` and the result code. The null-owner failure case should still produce an empty adapter.